The shell asks whether the app is "in the foreground" so that it can tell a warm start, where the user comes back to the app from the background, from the cold start that first opened it. Today that check only looks at the process's importance, so it also answers yes during a cold start. Code meant only for returns then runs on first launch. One visible symptom: on a first start, the welcome guide stays open until the VIP page is closed. The answer should be yes only after the app has actually gone to the background and come back.

Right now `isAppForeground` gets the app's context from `BaseApplication`. It walks `ActivityManager.getRunningAppProcesses()`, finds our pid and returns whether its importance is `IMPORTANCE_FOREGROUND`. That is true whenever a screen of ours is visible, whether this is the first launch or a return. It cannot express "came back", and that is the only thing the callers care about. On a cold start the welcome flow therefore behaves as if this were a warm return. The guide probably waits for the VIP page's close button instead of closing behind it.

I'd rather track the transition myself with `Application.ActivityLifecycleCallbacks` than ask the system about importance. I count started activities: `onActivityStarted` increments and `onActivityStopped` decrements. Counting started rather than resumed activities means a dialog or a move between two of our activities doesn't look like leaving, because the next activity starts before the previous one stops. When the count drops to zero I record that we went to the background and clear the returned flag. When the count rises from zero after such a drop, I set the returned flag. On a cold start nothing has gone to the background yet, so the flag stays false. I keep the method name, so existing callers don't change. The counters are only touched from `register` and the lifecycle callbacks on the main thread. The flag the shell reads is volatile.

This needs a registration point. `AppApplication.onCreate` calls `AppStateUtils.register(this)` right after `super.onCreate()`. `register` resets the counters, so a fresh process starts clean. The about/welcome test currently opens the VIP page and clicks its close button to get the guide closed. On a first start that should no longer be needed. The test should only check that the VIP page is started and that the welcome fragment is removed behind it.